The conversation list adapter builds its request parameters with a type and methods whose names are unclear: a class called ag, with a method called a. This makes the parameter-building code hard to read and maintain. It should use the standard async HTTP library's RequestParams type with readable calls, in line with the rest of the app. The request that loads each row's user info must carry the same values as before.

Right now ConversationAdapter holds a field of type ag. In initParams it creates one and calls a("authId", …) and a("userid", …). Later, when binding a row, it calls a("touserid", userId) before passing the object to SpaceUserInfoLoader. These names say nothing about what the calls do. The same cleanup is going on in other files, which now use com.loopj.android.http.RequestParams. There, a maps to put and b maps to add. This file only uses a, so every call becomes put with the same keys and values. I keep the single shared field and where it is initialised. That way only the type and the method names change, not the logic of the adapter.

This only compiles if the code that receives the params accepts RequestParams. That is SpaceUserInfoLoader, and probably ColleagueApi underneath it. I still need to check those signatures, and confirm the library is a project dependency. A test should check that a bound row's user-info request still carries authId, userid and touserid with the same values as before. It should also check that repeated put calls for touserid replace the earlier value instead of adding a duplicate key, since put and add may behave differently on that point.